The group-creation test steps tap the group type row, the position row and the group picture by calling performClick directly on the views. That fires the click even when the view is hidden or not laid out. So the steps can pass while a real user could not tap those controls. The taps should only succeed on views that are actually visible on screen, so the tests exercise what users experience.

Right now GroupSteps fills in the name and intro fields, then calls performClick on rlyt_group_type, rlyt_position and imgv_group. Each click drives the next step: picking a type in GroupTypeActivity, receiving a position result, and choosing from the dialog's lv_select_more list. performClick skips any check that the view is shown, enabled or has a size. A layout change that hides one of these rows would go unnoticed. The steps would keep passing because the click listener still runs.

I'm routing these taps through StartRunner.tapShown, the same helper the share test uses on iv_share. One shared helper keeps the visibility rule in a single place, so I don't repeat isShown checks inline in each step. I'll still confirm that tapShown fails clearly when the view isn't shown and doesn't quietly skip the click. The steps around the taps stay as they are: getNextStartedActivity, receiveResult and the item clicks on the dialog list. Tapping must leave the started-activity queue exactly as performClick did, or the next getNextStartedActivity call would break. The tests should then show that creating a group still works end to end. They should also fail if any of the three controls is hidden.